In the cricket edit screen's Stats tab, the batting and bowling record lists set their minimum-qualification note ("* Player must played 10 Innings" and the like) from the background loading task. Changing a view off the main thread can fail or leave the note wrong. The note should be set reliably once a match has been played, and a test should cover it.

Today getRecords in ShowRecordsBattingFragment and ShowRecordsBowlingFragment calls tv_limit.setText and setVisibility directly. getRecords runs in the task's doInBackground, so those view changes happen on a worker thread. The bowling fragment also hides tv_limit at the top of getRecords, again off the main thread. Before any match no average is set, so the note barely matters. After a short match with squads of three, the average and strike-rate branches reach average <= 25, and that path sets the 10-innings text. That is where the threading problem shows.

I'll give each fragment a small helper that posts the text and visibility change to tv_limit, and route every limit branch through it. That is simpler than moving the limit logic into onPostExecute, which would mean carrying the chosen text back out of the task. The test extends recordListsShowTheirLimits. It plays a short match, finishes the innings and idles. Then it loads the batting average and strike-rate lists and checks tv_limit reads exactly the 10-innings line. It also loads "Best economy rate in an innings" and checks for "* Player must bowled minimum 2 Overs". That economy branch probably also needs a look to make sure it goes through the helper.